The retry operator applied to network calls goes by an unclear name, AeaDisableDatasetView, which says nothing about retrying and lives in the yh package among unrelated helpers. Every caller that uses it in retryWhen should point to a clearly named retry helper in the util package. Readers should be able to tell at a glance what each request chain does on failure.

Right now this class's two request chains both pass through retryWhen(new AeaDisableDatasetView()) before the toSimpleSingle and exceptionTransformers compositions. One is getVideoCollection, sent with an empty map. The other is requestDelCollectionVideo, sent with vod_ids. The operator's name suggests a view, not a retry policy, so anyone reading these chains has to open the class to learn that failed requests get retried. The rename is happening across the codebase: the same replacement shows up in AeaCoderFlag, AeaChildGraph, AeaCircleAgent and AEProductFramework, including a doc comment that mentions the retry by name.

For this file, I swap the flyy.yh.AeaDisableDatasetView import for flyy.util.RetryFunction and update both retryWhen calls. The order of operators and the observers stay as they are. A renamed class is easier to follow than wrapping the old one, and it keeps a single implementation. I still need to confirm that RetryFunction keeps the same retry count and delay behaviour, so that retries stay the same. A test should pin down that a failing request is retried before onError is reached.